The network scanner crashes when the device has no active network, or when Android returns no link properties for it, for example with Wi-Fi off or while a connection is being torn down. The cast to link properties fails and takes the app down. It should instead finish quietly, emitting no scan result, and the loading indicator should turn off rather than spin forever. Users often open the scanner while offline, so this needs to work.

Right now getWifiIp suspends and asks ConnectivityManager for the link properties of activeNetwork, then casts the result to LinkProperties. When activeNetwork is null or the lookup comes back null, that cast throws inside the coroutine and nothing catches it. The caller also assumes it always gets a value. It dereferences linkAddresses directly. When no IPv4 address is found it already returns early from withContext, but it never emits false on loadingFlow, so the UI probably stays in the loading state.

I want getWifiIp to fail in a clear way rather than crash on a cast. When lp is null it will resume with an IllegalStateException saying there is no active network. The caller catches that specific exception and treats it as null. I prefer this to returning a nullable LinkProperties because it leaves the function's signature alone, although that still needs a look in case other callers rely on it. At the call site, wifiIp becomes nullable, so linkAddresses and interfaceName use safe calls. The no-network path and the no-IPv4 path share one early exit, which calls loadingFlow.tryEmit(false) before returning. I also need to check that the branch where cm is not a ConnectivityManager still never resumes, because that could hang the coroutine. A test should mock getLinkProperties to return null and then assert that loadingFlow emits false, no network result is emitted, and nothing throws. A second case should supply only IPv6 addresses and expect the same outcome.